The guide home fragment has small code-quality problems that make it harder to read and maintain. Every order-detail screen it opens (confirmed, unconfirmed, waiting, refund states) is started for a result with a bare literal request code repeated eight times. The Gson parsing calls also carry casts that add nothing because the methods are already generic. The fragment should behave exactly as it does now, with a single named request code shared across these launches and no redundant casts. This is part of a wider tidy-up of similar patterns elsewhere in the app.

Right now the fragment parses its data with Gson in two places. The background runnable builds a Wait_List from Order_Info, and case 3 of the data callback builds a PersonInfo from the result. Both calls are wrapped in explicit casts. Gson's fromJson with a Class argument already returns that type, so the casts are noise. Taking them out changes nothing at runtime and leaves the assignments to order_list and personinfo as they are.

The bigger issue is the request code. Each branch of the OrderState chain starts an activity for a result with the literal 1. That covers ORDER_REC_NOPAY, ORDER_WAIT, ORDER_CANCEL, ORDER_CANCEL_NO, ORDER_COMMIT, ORDER_CANCEL_FAIL, ORDER_CANCEL_SUCCESS, and the confirmed branch before them. There is even a comment on the first branch explaining that the code is the same for every screen and that onActivityResult only looks at the result code. So the number is deliberately shared, but nothing in the code says so except that comment. Anyone adding a new state branch has to know to type 1 again.

I'll route all of these launches through one named constant, REQUESTCODE, and reword the comment to refer to it instead of the number. I'm not giving each screen its own code. That would change how onActivityResult can tell results apart, and the comment says it doesn't need to, so splitting them would be a behavioural change dressed up as cleanup. I'm also not going to fold the branches into a lookup table, even though several of them launch OrderTuikuanActivity with the same bundle and look very similar. That restructuring is out of scope, and the per-branch Log.e calls differ.

The main risk is the constant's value. For this to be a pure refactor, REQUESTCODE has to resolve to the same value the literal had. I need to check whether the fragment already declares such a field. If it does, I need to confirm its value. If it doesn't, I'll declare it there. I also need to look at onActivityResult to confirm the comment's claim that it ignores the request code. If it does compare against a number somewhere, that comparison should use the same constant too. I should also search for any other startActivityForResult calls in the fragment that still pass a bare 1, so the usage doesn't end up half converted.

Everything else in the branches stays the same: the activity classes, putExtras(mBundle), the ordering of the OrderState checks, and the log messages. Case 3 still reads getData() into databean and logs getFinalcity(). The same kind of tidy-up is happening in neighbouring code. That includes replacing raw styleable indices with named R.styleable entries, dropping redundant View casts on findViewById, and renaming an unclear adapter field. So this fits a consistent direction rather than being a one-off.

This is a behaviour-preserving change, so the thing a test should pin down is that nothing observable moves. Tapping an order in each state should still open the same activity with the same extras. Returning from that activity should still trigger the same onActivityResult handling. An instrumentation test could start each state's screen, finish it with a result, and assert the fragment reacts as before. A simpler check is that the request code the fragment passes equals the one onActivityResult receives. Parsing a sample Wait_List and PersonInfo payload should yield the same objects as before.